The category sales report still loads each ticket's items through TicketItemTable's old queryItems call. As part of the wider rename of data-access methods, that lookup no longer lines up with the table's current API. The report should use the current name, so it keeps building and produces the same per-category results.

For each ticket, the report takes the first SdkTicketPayment as maxAmountPayment and works out isRefund from getRefund() == 1. It then loads the ticket's items from TicketItemTable with the selection "ticketUid=?" and the ticket uid as the argument. It only walks those items to build the SdkCategory list when ListUtil.hasItems says the list is non-empty. The only problem is the name of the item query. Across the codebase, DAO and table methods are being renamed (ProductDao, CateDao and others), and TicketItemTable's item query is now called queryTicketItems.

I am keeping the selection string, the arguments, the payment and refund handling, and the empty-list guard exactly as they are. Only the method name changes, so behaviour should stay the same. Any other callers of the old name still need a look. A test should check that a ticket with items still gives the same per-category totals, that refund tickets are handled the same way, and that a ticket with no items is skipped.